In the desktop view, the live screen's glide and hero behaviour needs to know what the guide's focused programme is and whether its channel is the one playing. Today the guide only reports its focused row and scroll state. The guide should also report this, so the hero can describe the right programme and say whether it is the playing one.

When the guide's focus moves, the callback in LiveListAction updates guideFirstRow and guideScrolling and calls onGuideRow. The view model's heroTargets now holds three things: which area has keyboard focus (ENTRIES or TABLE), the programme target, and whether that target describes the current playback. LiveLoadedContent sets only the keyboard target. Nothing fills in the programme or the playback flag, so they stay null and false.

In the same callback I read the renderer's focusedRowSnapshot and focusedProgramme. I build a ProgramTarget from the row id and the programme's startTime, and compare the row id with the id of the playback controller's current sessionState request. I write these with copy so the keyboard target that the focus handlers set is kept. Either lookup can return null: with no row the target is null and describesPlayback is false, and with no programme the target is null. A test should check that moving the guide onto the playing channel sets describesPlayback to true and that moving off it sets it to false.